The two Robolectric test classes for the list screens, ItemJobsTest and IndexJobsTest, each keep their own private copies of the same touch helpers: a tap on a list row, a finger swipe, and a scroll that repeats until the list reaches its top or footer. The copies are identical and will drift apart as more list tests get written. I want one shared set of these gestures available to every test that extends the common AppTest base. Both existing test classes should use it and keep passing unchanged, so future tests can drive lists the same way.

At the moment the AppTest base class offers lookup and text collection helpers, among them the recursive collect that walks a ViewGroup's children, plus settle and looper handling. The gesture code lives privately inside each test class. In ItemJobsTest and IndexJobsTest, a tap dispatches a down and an up event at the centre of a row through the row's parent. A swipe sends a down event, ten move events and an up event spread over dy. It then idles the main looper for three seconds and settles. The scroll helper repeats the swipe at most ten times. Going up, it stops once the first visible position is 0. Going down, it stops once the collected texts contain "查看更多". Both copies say the same thing, so this is duplication and not a behaviour gap.

I'll move all three into AppTest as protected static methods. The base class then needs imports for SystemClock, MotionEvent, java.time.Duration and the XListView widget, because scrollTo takes an XListView and calls getFirstVisiblePosition. The swipe relies on shadowOf, which the base class presumably already imports for its own looper handling. I should confirm that. I'm renaming tap to tapRow. A base-class method named tap could clash with or shadow other helpers in subclasses, and the new name says what it really does: it dispatches to the row's parent, not to the row itself. I'm not generalising the helpers to take arbitrary targets, since every caller passes a list row or a list.

In the subclasses, every tap call becomes tapRow, including the banner taps in IndexJobsTest. The banner is a child of the rows list, so dispatching through its parent still works. The private copies go away, along with imports that are no longer used, such as SystemClock, MotionEvent, Duration, and View in ItemJobsTest. IndexJobsTest still uses View and Duration elsewhere, so it keeps those.

Nothing new needs testing. The existing tests are the check. The tapRow calls must still open the expected detail intents, and the scrollTo and swipe calls must still reach the footer and the top. Both classes should compile without unused-import or missing-symbol errors and pass exactly as before.